The countdown style widget reads its label and target date for each of its four styles from the app's shared preference holder, but it declares those reads through the concrete preferences utility class from the utility library. The app is moving its preference access behind its own holder, and the widget should no longer depend on that library type, so that changing what backs the holder does not break this widget. Each style must keep the same keys and the same default labels, and keep rendering as it does today.

In every branch of the style switch, the widget builds its RemoteViews layout, then copies AppSp.sp into a local typed as SPUtils (spUtils, spUtils3, spUtils5, spUtils7) and calls getString twice on it: once for the label with a default such as "距离生日" or "除夕还有", and once for the date with an empty-string default. The only reason the file imports com.blankj.utilcode.util.SPUtils is those four local declarations. The local adds nothing; it is just an alias for the shared field.

That alias is the problem. By naming SPUtils as the local's type, the widget assumes AppSp.sp is exactly that class. If AppSp.sp becomes something else, probably a project-owned wrapper or a different store that still offers getString(key, default), these assignments stop compiling even though the calls themselves would still work. I could swap the declared type for whatever AppSp.sp becomes, but that just moves the coupling somewhere else. Calling AppSp.sp.getString directly lets the field's declared type decide, so the widget follows whatever the holder exposes, and the import can go.

The behaviour has to stay identical. The keys key_countdown1_text / _date, key_countdown3_*, key_countdown5_* and key_countdown7_* and their defaults stay as they are, and the TextUtils.isEmpty fallbacks to the string resources such as R.string.case_birthday2, case_new_year, case_birthday and case_license still apply afterwards. One edge case matters: if the new backing store's getString handles a missing key or a stored empty string differently, a blank label could show instead of the default. The empty-check fallback already covers an empty text value, but I need to confirm that the date path tolerates whatever comes back. The TimeUtils, TimeConstants and lunar imports still have their uses and stay.

Beyond this file, I still need to check AppSp itself and any other widgets or settings screens that declare SPUtils locals from AppSp.sp, because they would break the same way. The screens that write these keys also need a look, so that reads and writes go through the same store. A test should set each style's text and date keys through AppSp.sp and check that the widget picks them up. It should also check that an unset or empty text falls back to the matching string resource, and that an empty date still produces a sensible countdown instead of an exception.